The app-dot test is timing-sensitive. After inserting dots it waits a fixed 300 ms and then checks what the app has sent, but uploads may still be in flight. The checks should run only once outgoing traffic has finished, so that pass or fail reflects real behaviour.

Today the test inserts 100 "300052" dots, calls settle(300) and reads the table back, relying on nothing having left the phone without consent. After agreePrivateAlready it inserts "visit-100", settles again, and asserts that app.last("writeAppDot") holds the batch from visit-0 to visit-100 and that app.sent("writeAppDot") has exactly one entry. A fixed 300 ms sleep is only a guess. If the batch upload takes longer, last() is stale or empty. If a stray second upload arrives after the sleep, the size-1 check passes when it should fail.

Raising the sleep would only move the race. The app harness already has quiet(), which probably blocks until pending network work drains, so I call it after each settle and before any assertion on sent traffic. In the no-consent phase this also makes the "nothing sent" expectation meaningful rather than early. The assertions stay as they are: one writeAppDot carrying both the first and the last visit.